The video selection lifecycle observer appears to drive the image selection contract and request types, so a video pick does not go through the video flow. It should register the video selection contract and pass its result code, not a media type, to the selection callback.

Right now the observer registers SelectImageContract with the owner's ActivityResultRegistry, and the result callback forwards result.source, result.type, result.path and result.uri to onMediaSelected. Since SelectImageContract and SelectImageRequest are not imported, they probably resolve to the image-picker types in the same package, which is the wrong contract for this class. I will import VideoSelectContract and VideoSelectRequest from com.lanlatix.weparty.videoselect under the existing names. That keeps the registration and any launch code that builds a SelectImageRequest unchanged and keeps the edit small. Renaming every use would be clearer but touches more of the file. The aliases read oddly, so a later rename is worth considering.

The video result probably has a resultCode instead of a type, so the callback's second argument becomes result.resultCode. I still need to check that onMediaSelected's parameter type matches resultCode. Subclasses that read that argument as a media type need updating too. A test should register the observer before STARTED, launch a request, and assert that onMediaSelected receives the source, result code, path and uri from the video contract.